When the reader records a page's measured size, the updated page entry has its display name and its file location swapped. The page can then point at the wrong path and show the wrong label. The reader's settings holder also has the wrong type: it should be the object that holds the settings flows, not a plain settings value.

In ReaderViewModel, the `settings` field and the local built in the constructor use the plain ReaderSettings type. That object is really used as a holder: it gets `context` and a `primaryFlow` built on the settings store's data. Code that opens a chapter reads `settings.primaryFlow`, takes its first value and casts that to ReaderSettings. So ReaderSettings is the value type, and the holder needs its own flows type. I am changing both the field and the local to that holder type. Other users of `settings` probably need a look so they still compile against it.

The resize path builds a new PageEntry as (page.number, page.path, page.label, width, height, split). PageEntry's constructor takes (index, name, location, …), and `label` maps to `name`. This means the path lands in `name` and the label lands in `location`. I am swapping the two arguments back into constructor order. The width, height and split flag stay as computed. The copy into a new list still leaves the old chapter's list untouched. A test should resize a page and check that the new entry's name and location equal the original's and only width and height change.